The context-menu drawing routine still uses the menu's old names and types. It checks a "grouped" flag, walks menu groups and menu entries, and reads the open group's title and its bounds from holders that nothing sets any more. The rest of the menu code now keeps its state under the sub-menu model: queued entries, entry groups, an open sub-menu and its stored box. As a result, the drawing no longer lines up with hover-highlighting or sub-menu placement. Drawing should read the same state as those, so rows and the sub-menu box appear where clicks land.

The draw routine first draws the main bordered box and its title 3 px right of the left edge and 14 px below the top. It then branches on `ContextMenu.grouped`. In flat mode it walks `ContextMenu.entries` as `MenuEntry` nodes and draws them bottom-up. Otherwise it walks `ContextMenu.groups` as `MenuGroup` nodes, top-down. One branch draws a group's first entry through `entries.head.nextNode`, and the other branch draws the group itself. Finally, if `ContextMenu.openGroup` is set, it draws that group's box and title from `SubMenuPosition.left`, `VoiceOption.voiceCount`, `ButtonState.subMenuWidth` and `EntryGroupHolder.nextIndex`, with the main width read from `OverlayWidthHolder.sharedCounter`.

That no longer fits how the menu is stored. `ContextMenu.openSubMenu` is now an `EntryGroup`, and the cancel and head entries are `QueuedEntry`. The hover pass in `StateToggleSetting` already branches on `ContextMenu.useSubMenus` and walks `ContextMenu.subMenuEntries` with `getFirst` and `nextNode`. The routine that places a sub-menu writes its box into `SubMenuBounds.subMenuX`, `VoiceHolder.voiceCount`, `ButtonState.boxWidth` and `NextIndexHolder.nextIndex`, and takes the main width from `SharedCounterHolder.sharedCounter`. The draw code reads none of these, so it either fails to build against the new types or draws the sub-menu at bounds that nothing updates.

I want to point each read at the field the layout and hit-test code actually use. I don't want to add aliases or copy values into the old holders, because that keeps two sources of truth that can drift apart. The scaling factors on every read stay exactly as they are: 1392218829 for the width, -1732041205, 597047719, -1417185013 and 555924119 for the sub-menu box, and 1518113259 for `rowHeight`. The placement code stores its values with the matching factors, so only the holder names change. The group title becomes the group's `name`, and a group's entries come from its `queue`, walked with `getFirst` and `nextNode`. The first entry is read through `queue.sentinel.next`.

The edge cases stay the same. No sub-menu box is drawn while `openSubMenu` is null. Sub-menu rows restart at zero and run top-down from the box's own top, at 31 px plus whole row heights. Flat-mode rows stay bottom-up, so with three entries the first one listed lands on row 2. The branch that draws a group's first entry directly assumes the group's queue is not empty. I should confirm that the branch condition still guarantees this under the new types.

Other code has to move with this. `BitField.drawMenuEntry` and the group-drawing overload called with `(byte) 79` need to accept `QueuedEntry` and `EntryGroup`. Any remaining users of `MenuEntry`, `MenuGroup`, `OverlayWidthHolder` or `SubMenuPosition` need a sweep. The hover pass reads the main width from `MenuSizeState.sharedCounter`, but this routine and the placement code use `SharedCounterHolder.sharedCounter`. I still need to check that those two hold the same value. If they don't, highlights and drawn rows could differ in width.

A test should open a menu with sub-menus enabled, open one group, and check two things. The sub-menu box must be drawn exactly at the bounds the placement routine stored, including when it flips to the left of the menu or is clamped at 0. Its title and rows must line up with the rows that the hover pass highlights. A second case with sub-menus disabled should confirm the bottom-up row order and that the main box and rows keep their positions.